The looping swing animation has a visible glitch in the right arm. Every other track in the cycle ends on the same pose it starts with. right_arm is the exception: it starts at 12.5 degrees and finishes at -15, so at every loop wrap the arm snaps by 27.5 degrees. The arm should carry straight over when the cycle wraps, with no snap, the same as the other tracks. The class documentation and the test describing this animation should then state that every track closes its loop.

Right now the right_arm rotation track in the swing animation runs 12.5 degrees at 0.0, -32 at 0.25, 12 at 0.875, and -15 at 1.125, which is also the length. Because the animation loops, playback jumps from the 1.125 key back to the 0.0 key. That leaves a 27.5-degree jump at each wrap. The class comment even documents this as the one exception. No other track does it, so I treat it as a mistake, not a wanted effect.

The simplest fix is to set the 1.125 key to 12.5, matching the first key, which is how the other tracks close their loops. I could instead add a key at, say, 1.0 so the arm eases toward -15 before returning, or move the first key to -15. Either would change the swing's character rather than just close the loop. Matching the last key to the first keeps the 0.875 key at 12 degrees, so the end of the cycle becomes a small drift from 12 to 12.5. I keep the interpolation LINEAR.

The Javadoc needs rewriting so it no longer calls right_arm the exception. It should state the general rule: if you change a track's first key, change its 1.125 key to match. The existing test asserts the -15 end value and is named after the jump, so it needs renaming and updating. It should check, for every bone and every track, that the last key sits at 1.125 and equals the first key's value. It should also keep the specific right_arm checks: the end value is 12.5 in radians and the interpolation is LINEAR.